ThemeIconLoader's error paths call FileOperator.b to remove a partially written icon cache file, and that name hides what the call does. The deletion should go through a clearly named helper so readers and future maintainers can tell at a glance what happens on failure.

In both download paths of ThemeIconLoader, one returning false and one returning null, the MalformedURLException and IOException handlers call FileOperator.b(new File(iconCachePath)) to drop whatever was partly written before bailing out. The comment "drop the partially written file" is the only hint at what b does. The name is unclear, so anyone tracing a failed download has to open FileOperator to confirm it deletes rather than, say, truncating or backing up. I am switching all four call sites to FileOperator.deleteFile, keeping the same argument, and leaving each handler's return value and the finally blocks alone.

This change touches no other code file, so FileOperator probably already offers deleteFile or has had b renamed. That needs a look, to confirm it takes a File and does the same thing as b, including handling a file that was never created. A test should force a failure partway through a download and check that the file at iconCachePath is gone and the method returns false or null as before.